The watchlist row, and several other screens with it, build their layout modifiers through helpers with opaque single-letter names such as `b_2.i`, `c.o`, `c.k`, `c.d`, `c.b`, `foundation.a.a` and `material3.a.a`. Reading the row means guessing whether a call pads, sets a width, sets a height, sizes both axes, fills the width, paints a background or draws the notify switch. That slows review and invites mistakes when spacing is tuned. I want these call sites to read by intent while rendering exactly as they do now: same paddings, gaps, dot size, edit-button size and full-width button.

In `WatchlistRowContent` most modifiers are built from `ModifierCompanion.INSTANCE` through helpers whose names say nothing. The outer column uses `b_2.i(baseModifier, padding)` with `padding = 14`. The header row spaces its badge with `c.o(baseModifier, gap)`. The edit button is sized with `c.k(baseModifier, 28)`. The vertical breaks between sections go through `c.d(...)` with `smallGap`, 12, `sectionGap` and `gap`. The pre-scan dot is `foundation.a.a(clip(c.k(baseModifier, smallGap), circle), color, rectangle)`. The notify toggle is `material3.a.a(notifyPreBan, onCheckedChange, ...)`, and the bottom button uses `c.b(baseModifier, 1.0f)`. The code runs correctly. The trouble is that nobody can tell from a call site what it does.

From how the calls are used I can work out what each one probably does. `c.o` always separates items laid out side by side, so it is a width. `c.d` separates stacked items in a column, so it is a height. `c.k` sizes a square, such as the 28-unit edit button, the 6-unit dot or an 18-unit icon. `c.b` takes a 1.0f fraction, so it fills the width. `b_2.i` with one value pads all sides. `foundation.a.a` takes a color and a shape, so it is a background. `material3.a.a` takes a checked flag and a change callback, so it is the switch. I'll route each call through a helper named for that intent: `Paddings.padding`, `Sizes.width`, `Sizes.height`, `Sizes.size`, `Sizes.fillMaxWidth`, `Backgrounds.background` and `Switches.Switch`.

I could also add comments next to each opaque call and leave the names alone. But the same helpers are used in `ChipContentLambda`, `CounterpartyCardContent`, `ScreenLambda` and more, so comments would need repeating everywhere and would still drift. Named helpers fix the meaning once. Every argument goes through unchanged: the same floats, the same `1.0f`, the same shapes and colors, the same composer flags (6, 0, 92 and so on). That keeps the change purely about naming, with no layout or recomposition effect, and I'm not touching the group keys or node structure.

The edge cases are the overloads. In other files, `b_2.j` takes separate horizontal and vertical values, so it also becomes a `padding` overload. `b_2.k` and `b_2.l` carry a trailing mask argument (1 or 13) that picks which sides fall back to defaults. These map to `paddingWithDefaults`, and I have to keep that mask and argument order exactly, or one side's padding changes quietly. In this file only the single-value padding is used. The circle dot also has to keep its order: size first, then clip, then background. Otherwise the background would fill an unclipped square.

Beyond this file, every other call site of these helpers needs the same renaming, and the new helpers have to exist with signatures that match the old ones. Anything that still refers to the old names needs a look too. The composer flag bit-masks tie into the parameter order, so a wrapper can't reorder or default any parameter.

A test should show that the rendered output is unchanged. A screenshot or layout-bounds check of a watchlist row is the first check. It should cover both the blacklisted and non-blacklisted header, a pre-scan count above zero and at zero, with and without a last pre-scan time, and the switch both on and off. The 14 outer padding, the 28 edit button, the 6 dot and the full-width button should measure the same as before. A small unit check could also confirm that each new helper returns a modifier equal to what the old call produced for the same inputs.